The card-list adapter no longer compiles: the credit card data item and the redesigned card view holder now take extra arguments, and the adapter still calls them the old way. Bring the adapter in line so the offers list builds and renders as before, with no rates-and-fees long-press action.

Right now createDataItem builds a CreditCardDataItem from the card, the built item and the offer properties only. onCreateViewHolder constructs CreditCardRedesignViewHolder with the seven click callbacks. Both constructors have probably gained parameters elsewhere: the data item takes three more booleans, and the view holder takes a long-press handler for the rates-and-fees link that receives a url and a title and returns Unit. The Unit return suggests the view holder is Kotlin, so from Java I pass a lambda that returns Unit.INSTANCE.

I pass true, true, false to the data item. I still need to check what each boolean means and whether these values keep this screen's current behaviour. I considered threading a real long-press callback through the adapter's constructor, but none of this adapter's callers supply one. A no-op lambda is the smallest fix, and a comment will explain why it is a no-op. A test should confirm the adapter creates holders and binds items, and that long-pressing the rates link does nothing.